The nearby product detail screen seems to show a reply/comment line under the price even when the product has no reviews. This leaves a stray, empty-looking element in the header. The screen should hide that reply line until a review exists, and a test should guard it.

In NearbyTest, buyTwoAtANewNearbyAddress opens the detail screen through milk() for a fresh Session.newUser(). It then goes straight to tapping R.id.ll_pay. Nothing checks what the header row of the ListView shows before any review exists. The water product test is gaining the same kind of check on its header's tv_reply_comment view. The nearby header has its own reply view, tv_reply_comment_two, and it probably has the same gap. Whether the layout or the adapter currently hides it still needs a look. If it is visible by default, the view or adapter code that binds it has to change too.

I am adding an assertFalse on isShown() for tv_reply_comment_two in the first child of R.id.listView, right after the screen opens. For a new user there is no review, so the view must not be shown. I use isShown() rather than getVisibility() because isShown() also accounts for hidden parents. The assertFalse import has to be added.